The safe-center, address and user-center callbacks get their screen through each presenter's own `view` field, not the screen reference the shared base presenter already keeps. Every callback should update the same screen the base presenter tracks, so both always agree.

Today SafeCenterContactsCallback casts safeCenterPresenter.view to BaseActivity and then to SafeCenterActivity to call showEmergencyContact. It does this in handleError, which shows the cached emergency (possibly null), and in the success path, which stores the first list entry first. The base presenter a_2 keeps the screen in b, and g() reports attachment by checking b. A separate view field is a second source of truth that probably drifts from b or is going away. I'll read b directly.

a_2 is gaining getHostActivity() and isViewAttached() as clearer names. Still, I keep the explicit BaseActivity cast on b so this file matches the sibling callbacks. The same swap has to happen in MyAddressDeleteCallback, MyAddressListCallback, UserCenterAvatarCallback, UserCenterAccountCallback and EditAddressCountryCallback. Any remaining readers of view still need checking. A test should attach a SafeCenterActivity as b and check two things: showEmergencyContact gets the cached emergency on error, and it gets the first entry on success.